The GraphQL input adapters for the user feature discount types, including the on_conflict serializer, depend on a shortened set of package paths (api, json) and on project-local helpers in ExpressionHelpers to throw on reads and to compose wrapper adapters. These adapters should instead use the Apollo Kotlin runtime's own packages and adapter composition directly. Then they build against the real runtime library, read like standard Apollo-generated code, and no longer rely on app config helpers to serialize input objects.

Right now User_feature_discount_on_conflict_InputAdapter imports Adapter, Adapters, CustomScalarAdapters, Present, JsonReader and JsonWriter from bare api and json packages. Its fromJson throws whatever ExpressionHelpers.unsupportedRead returns. That call passes the reader, the scalar adapters and their parameter names along with the message "Input type used in output position". toJson builds its wrappers with nested static calls: Adapters.present(Adapters.list(...)) for update_columns and Adapters.present(Adapters.nullable(Adapters.obj(..., false))) for where. The problem is this indirection. These files should target com.apollographql.apollo.api, where Present lives under Optional and list, nullable, obj and present are extension functions.

I'll switch the imports to the Apollo packages and rewrite each wrapper chain in extension form. The nesting order has to stay the same, innermost first. update_columns becomes the update-column adapter with list() then present(), and no nullable, as the existing comment says. where becomes the bool_exp adapter with obj(false), nullable(), then present(). For fromJson I'll throw IllegalStateException with the same message. Reads only ever fail here, so a helper that receives the reader and scalar adapters adds nothing.

The sibling adapters need the same treatment: bool_exp, max_order_by, min_order_by and probably others. In bool_exp, the Strings.float8Filter and ExpressionHelpers.timestampFilter calls should become the explicit obj(false).nullable().present() chain. Once nothing references ExpressionHelpers.unsupportedRead or those filter helpers, they can probably go, but I'll check for other callers first. A test should serialize an on_conflict value with update_columns and a nested where present. It should assert that absent fields are not written and that the JSON matches the previous output. It should also check that fromJson throws IllegalStateException with that message.